When an order set holds ten or more orders, the order detail pager shows the pages in the wrong sequence. The pages are sorted by their label text, so "10订单10" comes before "2订单2". The pages should appear in the same order as the orders in the set, so couriers can step through them as expected.

intiView builds a Map<String, View> of pages and hands it to viewPagerIndicatorView.setupLayout. Page i is keyed (i+1)+"订单"+(i+1). Because the map is a TreeMap, the pages come out sorted by comparing those keys as strings rather than in the order they were inserted. With nine or fewer orders the two happen to agree. From ten orders on, "10订单10" sorts before "2订单2", and the pager order no longer matches listData. The fix is to switch to a LinkedHashMap, which keeps insertion order, and that already follows listData's index. I could instead zero-pad the keys or change their format, but the key text is probably what the indicator displays, and padding only moves the limit further out. Insertion order is what is actually wanted. The keys stay unique because each includes the index, so no page is lost.

I also update the comment above the put and swap the TreeMap import for LinkedHashMap. A test should open a detail page with at least ten orders and check that the page after "9订单9" is "10订单10", not that "10订单10" appears first.